A request that asks for a "load" action while also carrying a `_method` override (for example `_method=put`) is not answered as a load. It can bounce between the handlers instead of returning the data. Separately, overrides written in capitals such as `PUT` or `Delete` are rejected with "No such action". A load should always be answered, and the `_method` value should be case-insensitive.

In doGet, a non-empty `_method` of post, put or delete is dispatched to doPost, doPut or doDelete, and any other value but get raises a ServletException. The comment I'm adding records that those handlers hand a load action back to doGet. When a load arrives with an override, doGet sends it to, say, doPut. doPut returns it to doGet, which still sees the same `_method` and sends it out again. That ping-pong probably never ends. I'll let doGet answer the request itself when isAction is set and action is "load", whatever the override. Changing doPut and doPost not to forward would spread the special case into three places. doGet is the handler that actually serves a load, so the check belongs there.

The dispatch also has a mismatch. The guards use equalsIgnoreCase, but the branches compare with equals. So "POST" passes the guard in doGet and then falls through to the ServletException, and the same happens in doPost with "GET". I'll make every branch in both handlers case-insensitive. Tests should cover a load with `_method` set to put, post or delete, which should return load data and not recurse. They should also check that mixed-case overrides reach the right handler and that an unknown value still raises the exception.